In the query results grid, retyping a date exactly as it is displayed counts as an edit. If a cell shows 2024-01-15 and I type 2024-01-15 into it, the grid treats that as a change. Save becomes enabled, the row looks modified, and saving may write the same value back. Numbers already behave correctly: retyping the same number is no change. Dates, and probably times, should work the same way. Retyping the shown value should leave the row unchanged, while a real edit should still be committed and exported as before.

Today the grid's table model keeps the values originally read for each row in `originals`. A number typed into a numeric column stays a number, so typing the same number again compares equal and the save button (NavStringPool 1401) stays disabled. A date column is different. The editor hands back a String, and that String probably never equals the date object the driver returned, even when its text is identical. So an unchanged date looks like an edit.

My plan is to intercept `setValueAt` in the model. When the original value for that row and column is present, the new value is non-null, and both have the same `toString()`, I store the original object instead of the typed text. The cell then holds exactly what was read, and whatever change detection runs afterwards sees no difference. I prefer this to parsing text into dates per column class. It relies only on the fact that the grid displays a value through its `toString()`, so any type whose display text is retyped verbatim gets the same treatment without format handling. A newly inserted row has a null entry in `originals`, and nulls on either side fall through to the typed value. Text that differs from the original is stored as typed, so real edits still go through.

For the test, I am extending `typedNumberStaysANumber`. It will add a `DATE` column with a default of 2024-01-15 to NUMGRID, then retype that date in row 0 alongside the number edit and check that save stays disabled. After the real ID edit is saved, the CSV export must include the D column, quoted, with the unchanged date on every row.